Several helper methods have names that hide what they do, which makes the HUD and related screens hard to read. The ImageDrawer method that renders an integer from a digit strip is called drawImage, so it looks like a plain image blit. MessagePanel's log puts a message on screen rather than logging it, and is easily confused with the real logger, Screen.log. AudioPlayer's playSound2 is its only play method despite the "2". Callers should read for what they do, with behaviour exactly the same.

Right now the Hud draws the score and the end-of-level summary figures (cleared percentage, shots fired, shots hit) through Screen.drawer.drawImage. That method takes a digit image, an int value, a position, a gap and an anchor, and simply delegates to drawPaddedNumber with a padding of 1. So it is a number renderer, and it sits right beside drawPaddedNumber calls for the hours field, which makes the mismatch obvious. Likewise, when the fire key is pressed with Turret.ammo[Turret.gunIndex] at zero or below, Hud calls MessagePanel.instance.log, which only sets message and sets messageTicks to 20. That is a timed on-screen notice, not logging, and Screen.log does real logging elsewhere, so the shared name misleads.

I prefer plain renames, drawImage to drawNumber and log to showMessage, over adding well-named wrappers and keeping the old ones. Wrappers would leave two names for one behaviour and keep the misleading name around for new code. The same goes for playSound2 in AudioPlayer, which becomes playSound. Its caller in AudioThread must be updated, and so must the comment in AudioPlayer that mentions the NullPointerException on a missing player.

Every call site has to move with the declarations. In Hud that means the score draw, the three summary numbers and the out-of-ammo message. Turret's score draw also calls drawImage and needs the new name. I should search the whole project for any remaining drawImage, log or playSound2 calls on these receivers, and take care not to touch Screen.log. Arguments, anchors and gaps stay unchanged, so a test only needs to pin that the rendered numbers, message timing and sound playback match what they were before.